The generated bytecode recorder output is hard to read. Every local in methods such as deploy_0 is written as a bare declaration on one line and then assigned on the next, for example a RuntimeValue declared and then set to a new RuntimeValue just below. This doubles the length of these methods and makes it harder to follow which object is passed where. I want each local to be declared and initialised in one statement wherever the value is known at declaration. The behaviour of the startup code must not change. The output just needs to be easier to scan and review.

The deploy_0 method of the static-init class builds a QuarkusResteasyDeployment step by step. It creates a RuntimeValue and a ResteasyStandaloneRecorder. It then makes empty HashMaps, ArrayLists and a TreeMap and hands each one to a setter on the deployment. It fills an ArrayList of 35 provider class names and finally calls recorder.staticInit. Every local follows the same two-step shape: a typed declaration with no value, then an assignment on the next line. Nothing happens between the two, so the split adds noise and does no work. The same shape shows up in the boot-time resteasy class, the security checks class, the shutdown listener class and the context propagation class.

The cause is in how the source text is laid out, not in what the code does. Each variable is announced first and assigned later, even when the assignment comes right away. Because every class shows the identical pattern, the fix should apply to all of them the same way, not be hand-tuned per class. Where the value expression spans several lines, such as the scannedResourceClasses and providerClasses lists with their capacity argument on the next line, or the ctx.getValue casts that wrap, the merged form keeps that continuation as it is. I only fold the declaration into the first line.

I could keep the separate declarations and only drop the blank ones where a variable is reused. But none of these locals is reassigned, so that distinction buys nothing. I could also switch to var or add final, but that changes how types read, and the existing raw types like List and Map, or ArrayList<String> where generics are present, should stay exactly as they are. The safest rule is to merge the declaration with the first assignment when the two are adjacent and change nothing else.

The edge cases are the ones where the two steps are not adjacent, or where the variable is assigned more than once. In that case the declaration has to stay separate, or the meaning would change. In these methods every merged local is assigned exactly once, straight after its declaration, so the merge keeps both order and evaluation the same. Some lines are already written in merged form, such as SecurityCheckRecorder recorder in the security class and SmallRyeContextPropagationRecorder recorder in the context propagation class. They should come out unchanged. Array initialisers with empty braces, like rolesAllowedInitParams, also need to keep their brace layout.

Other pieces of this also need updating. Any expected-output fixtures that compare generated text would need to match the new form. Those for this class and the four others probably all move together, and I still need to check whether more such classes exist beyond these. The order of the setter calls on the deployment does not change, and neither does the content of providerClasses or the keys passed to ctx.getValue and ctx.putValue, such as "proxykey40", "proxykey45" and "proxykey101". So the runtime result should be identical.

A test should confirm that each of these deploy_0 methods still compiles and runs to the same state. That means the deployment gets the same collections and flags, for example setWiderRequestMatching(false), setAsyncJobServiceThreadPoolSize(100) and setAsyncJobServiceMaxWait(300000L), and the same proxykey entries end up in the StartupContext. It should also pin down that no local is left declared without a value when its initial value follows on the next line, and that locals which were already declared inline are left alone.